The sync-date code that decides whether to push to or pull from Drive is hard to follow because its names are misleading. A helper that reads a value from either the local or the remote sync record calls its argument "local". Local sync data is held in a variable called "result". In the routine that stamps a new sync date, the handle that is read from has one name and the handle that is written to is called "parsable". The names should say which side and which direction each value stands for. Behaviour must stay exactly the same.

The file holds the logic that decides whether to push, pull or do nothing. compareSyncDates reads the local record's syncDate and saveDate and the remote record's syncDate, each through getLongOrZero. It returns 1 when the remote syncDate is later than the local one. It returns -1 when the local saveDate is later than the remote syncDate. The caller in DriveSyncHelper treats the remaining case, 0, as "do nothing". The logic is fine. What is wrong is that the names make it hard to check against that description.

The clearest problem is getLongOrZero. Its parameter is named local, but compareSyncDates passes the remote object to it as well. Anyone reading the helper alone would assume it only handles local data. I'm renaming the parameter to json, since the helper is generic. Inside compareSyncDates, mySync sits next to remoteSync. Naming it localSync makes the pair symmetrical, so the two comparisons read the way the method's doc describes them.

In the branch that copies the remote syncDate into the local file, the loaded local data lives in a variable called result. That name suggests a return value, not the local sync record. localData says what it is. stampSyncDate is the worst case. It opens the same Drive file twice, once read-only through opener and once write-only through writer. The read result is called opened, and the write result is called parsable, even though the read side is the one that gets parsed. The contents follow the same names, and the two JSON objects are mySync and syncData. I'm renaming the pieces to reader and writer, readResult and writeResult, readContents and writeContents, and localData and remoteData. With those names, "parse the read contents, stamp both records, write remoteData to the write contents, and save localData to sync.dat only on success" can be read straight off the code.

I considered going further, for example restructuring stampSyncDate so it doesn't hold two open handles, or pulling the repeated load-or-create-empty pattern into a helper. Either would change behaviour or ordering around the Drive calls, which is more risk than a naming pass should carry. So I'm limiting this to renames. Each rename stays local to its method, and the string keys "syncDate", "saveDate" and "sync.dat" stay untouched. The same vocabulary should show up at the call sites. In DriveSyncHelper, the values passed into compareSyncDates are probably best named localSync and remoteSync, so the argument order is obvious there too. JsonStorage's path parameter really holds a file name, so renaming it fits the same effort. Beyond that, any other uses of these methods still need a look.

Because the change is mechanical, the main risks are mixing up the two handles in stampSyncDate, or swapping local and remote in the comparison. The await calls, the combined success check on both results, and the order of writing the remote stream before the local file all have to stay the same.

Tests should pin behaviour, not names. compareSyncDates should return 1 when the remote syncDate is newer and -1 when the local saveDate is newer than the remote syncDate. It should return 0 otherwise, including when the keys are missing or null and therefore read as zero. For stampSyncDate, a test should confirm that the same stamp ends up in both the remote contents and the local sync.dat, and that the local file is written only when the remote write succeeds.